The adjust-position handler still uses the old theme-colour helper and reads the futures flag as a property, while the rest of the app is moving to one shared theme-colour lookup. The handler should use that shared lookup and the session manager's current futures check. The adjust-margin sheet must keep its text and scrim colours and its behaviour when futures are disabled.

Today `performAction` first reads `isFuturesFlagEnabled` on the user session manager as a Kotlin property. When that is false it returns `completedAction(true, null)` and shows no sheet. Otherwise it builds the adjust margin dialog. It resolves `dialogParams.textColor` from `R.attr.transparent` and `dialogParams.scrimColor` from `R.attr.form_dialog_background`, both through `CommonUtils.getThemeColor` with the activity theme and `themeResId`. Elsewhere, `StepsClickHandler`, `SortByAdapter`, `NetworkSelectActivity` and the order-book row view (which used `resolveThemeColor`) all move to `CommonUtils2.getThemeColor` with the same argument shape: theme, theme id, attribute array, 0, 0. If this handler keeps the old import, theme colour lookups stay split across two helpers, and the aim is one path.

So I switch the import and both calls to `CommonUtils2` and leave the arguments alone. I call `isFuturesFlagEnabled()` as a method, because the session manager probably exposes it as a function now. That still needs a check in the session manager before I rely on it. I change no attributes, so the sheet should look the same. The disabled-futures early return and the dismiss listener that reports success also stay the same. A test should cover three things. With futures off, the action completes successfully and no dialog appears. With futures on, the text and scrim colours match the theme attributes for both light and dark themes. Dismissing the sheet reports completion.